The episode controls in the VOD player locate the current series and the player's episode state by reading fields and calling methods under short, meaningless names such as "i", "h" and "p". Any rename breaks previous/next episode navigation and the episode picker without warning, and the code is hard to read. I want the episode controls to reach the series, its episode list and the playing-item state through typed, named accessors, with the same behaviour as today, so that these features survive refactors.

Right now EpisodeControls reaches the view model's series flow with MediaHistoryRecorder.readField(recorder.state, "i"). It casts that flow to StateFlow, takes the selected show, and then pulls its episode list with readField(selection, "p"). When an episode is chosen it gets the playing-item flow through readField(recorder.state, "h") and sets nextEpisode on it as a MutableStateFlow. This happens in three places: adjacentEpisode, the picker setup, and the selection handler. Every one depends on string names that the compiler cannot check.

MediaHistoryRecorder is also gaining helpers that wrap these lookups, seriesState and playerState, and it already reads a Series and its name and tmdbId directly. So I use those helpers here as well, and I cast the selection to app.movie.Series to read its episodes field directly. I keep the fragment-level entry points, the player controller and the view model, going through the recorder. That way any remaining name-based reads live in one place and are not scattered. EpisodeTransition needs the same playerState swap for its navigator. The null checks stay as they are: adjacentEpisode still returns null when the selection is null, and the picker only adds episodes when a selection exists and the item is an Episode. The sorting comparators and the checkpoint and cancel calls around setValue stay unchanged too.

A test should pin down a few things. With a Series holding unordered episodes, adjacentEpisode in either direction should return the neighbour in sorted order. A null series should yield null. Choosing from the picker should push the episode into the player-state flow.